The cancel-floating-population submit listener builds its request parameters from an unclearly named class, `r` in `com.d.a.a`, while the rest of the app is moving to the standard `com.loopj.android.http.RequestParams`. It should use that same parameter type so it builds consistently with everything else.

Right now `onClick` in `CancelFloatingPopulationSubmitListener` creates its parameters with `new r()`, imported from `com.d.a.a`. Other listeners import `com.d.a.a.RequestParams` under a readable name, and some reference `com.d.a.a.r` directly. So the same concept is spread over odd, inconsistent names. Since the whole codebase is switching to the loopj HTTP library's `RequestParams`, any file still pointing at `com.d.a.a` will probably stop compiling once that package is no longer used.

The fix here is small. I swap the import for `com.loopj.android.http.RequestParams` and declare and construct `params` with that type. The JSON building and the rest of the method stay as they are. I keep the short imported name rather than a fully qualified one, as the matching import-based files do. The behaviour that matters is that the parameters still reach the request call unchanged, and a build of the whole project is the real check. I still need to search for any leftover `com.d.a.a` references elsewhere.